The old Fonts holder of fonts, icons and colours is being replaced by a single UI theme that every widget draws from. TextRow still reaches into Fonts for its wrapping font, its text drawing and its two state arrows. Until it moves over, the row breaks once the old holder goes away, and it can look different from the rows and popups already migrated. The row's visible behaviour should stay as it is: one truncated line, a state icon on the right, and a toggle on fire.

TextRow wraps the item name with Fonts.mainFont, using the screen width less 10 px, and less another 60 px when the item has an image. It draws only the first wrapped line, adding ".." if there were more. It vertically centres a state arrow using Fonts.arrowIcon's height and picks Fonts.arrowActiveIcon when item.isVisible() is true. Its fire action is a ToggleAction stored in centerKey. The surrounding widgets have already moved to UiTheme, with mediumFont, drawTextEx, getHeight, and icon fields. ArticleItem also assigns its fire action to a field named command, so the InteractiveItem base probably exposes that name now. TextRow is one of the stragglers.

The change is a rename, not a redesign. Fonts.mainFont becomes UiTheme.mediumFont, and drawString becomes drawText, which takes the same (g, text, x, y) arguments. The inactive and active arrows become UiTheme.ch0Icon and UiTheme.ch1Icon, and the ToggleAction command goes into command. The wrap-width arithmetic, the 37 px height, the ".." truncation and the right-anchored icon position all stay as they are. The icon is still measured from the inactive image for both states, so the two icons need to share dimensions or the active one will shift. I need to check that ch0Icon and ch1Icon have the same size.

Other code needs a look as well. If centerKey is dropped from InteractiveItem, anything that reads a row's centerKey for a softkey label or for fire dispatch has to read command. I also need to confirm that mediumFont's wrapText splits lines the way mainFont's did, or long names will truncate at a different point. A test should cover three cases. A long name renders as its first line plus "..". A short name renders unchanged. Toggling flips between ch0Icon and ch1Icon at the same vertical position.